The shared callback that reports a single int value is named as if it only carries audio levels. Yet the ruler views, the ruler calibration and the noise meters all use it for ruler positions, calibration ratios and sound levels. The name misleads anyone who reads or wires these views. It should describe a generic value change, with the setters and implementers updated to match and no change in behaviour.

AdjustView keeps a public valueListener typed as AudioLevelListener. During a drag it calls onAudioLevel with lastTouchY / 86.5 cast to int, both on move and on release, and setOnValueChangeListener accepts that same type. The setter already speaks of a value change, but the interface and its method talk about audio. The interface's own doc says it carries a ruler position, a calibration ratio or a sound level. So the fix is a pure rename, to OnValueChangeListener with onValueChange(int). I don't want a second ruler-specific interface: the noise activities and the recorder feed the same int callback, and splitting it would duplicate a one-method contract for no gain.

Inside AdjustView only the field type, the two local snapshots, the two listener calls and the setter signature change. The computed value, the local-copy null checks and the invalidate calls stay as they are. Everything else that implements or takes the interface has to follow: IndicatorView, RulerActivity, RulerAdjustRationListener, NoiseActivity and Noise2Activity. The recorder and any other callers probably need a look too. A compile check catches anything missed. A quick test should confirm that a drag still delivers the same int to the listener.